PageSetter has two small bits of noise. disableButtonsAt copies the array length into a local before its loop, and the audio-button setup declares a constant index of zero only to pass it to playAudio. I want both removed so the code reads directly, with no change in behaviour.

In disableButtonsAt, a local buttonsLength holds buttons.length, and the loop from initialIndex sets each button to GONE. Nothing else uses that local, and buttons is not reassigned inside the loop, so reading buttons.length in the loop condition gives the same bound. An initialIndex at or past the length still makes the loop a no-op, and a negative one still throws on the first access. In the click-listener setup, final int index = 0 exists only to be captured by the anonymous OnClickListener. Since the intent, per the comment, is that every tap starts from the first clip, passing 0 straight to playAudio says that more plainly than a named variable that never varies.

Both edits are local, and nothing else in the file should depend on these locals, so no other change is needed. Existing behaviour is what any test should pin down. disableButtonsAt(k) hides buttons from k through the end and leaves earlier ones untouched. Tapping a configured button calls playAudio starting at index 0 on every tap.